Stock pages are opened and quote data is requested through many one-off helpers, such as openStockDetail, openStockTrend and showStockDde, with no consistent shape. Stepping to the previous or next stock from the block screen should open the same stock detail module that the other screens open.

When the head view is not in use, the block activity's resume path fetches its fields with TradeRequestSender.sendStockRequest. Its loadPreviousStock and loadNextStock call the two-argument PageNavigator.openStockPage, which picks the destination on its own. Sibling screens do the same job through differently named helpers. I am reducing navigation to openStockPage with an explicit target, either a module code or an activity class. Request sending moves to a small set of named senders, and this screen uses sendColligateRequest. A new helper per screen would only extend the current sprawl. The block screen's previous and next should go to module "1-6", as ChengjiaomingxiActivity and AHView will. I keep the (Context) this cast.

Every caller of the old two-argument overload and the old sender names has to move. Whether those entry points stay in place still needs a look. A test should check three things. Previous and next from the block screen land on the "1-6" detail module. The stock list set on the user data store is still what they step through. The request in the non-head-view branch still delivers requestFields to mHandler.